The alarm receiver starts RingtonePlayingService with startForegroundService, but the service never goes to the foreground. On Android O and later the system may then stop the service or the app, and the alarm fails to ring. The service should post a notification at once so the ringtone keeps playing. The existing test should check this.

Right now onStartCommand in RingtonePlayingService reads id_notify from the intent (default 1), stores the intent, sets up the AudioManager volume and plays the ringtone. It never calls startForeground. A service started with startForegroundService must call startForeground soon after it starts, or on O+ the system probably kills it. I want that call as the first thing in onStartCommand, behind an SDK_INT check for O. It should reuse the receiver's channel "OaSn" and the same id_notify, so it takes over the existing notification and no second one appears. Its content intent should open AlarmActivity and be FLAG_IMMUTABLE. A NotificationCompat builder with the stock alarm icon is enough.

In the existing receiver test, after the service start is asserted, I'll build the service from that intent, run create and startCommand, and check that the last foreground notification id is 1. Then I'll destroy it so the playback timer doesn't leak. ShadowMediaPlayer needs a media info provider first, or the ringtone playback inside the service may fail under Robolectric.